The goods filter dialog lets a buyer pick a thickness spec in millimetres and enter a minimum and a maximum. The catalogue, though, stores thickness in microns. A range such as 0.12 to 0.15 mm therefore has to reach the search as 120 to 150. When the minimum is not below the maximum, the dialog should refuse to confirm and tell the user "输入的最低厚度不能大于等于最高厚度". Today this path has no test guarding it. Without one, a unit slip or a reversed range can silently return the wrong goods or none at all.

The dialog test already confirms that the chosen area and service code come back through the listener in GoodsSearchCategoryParams, and that the dialog closes. The thickness path has no test. That path runs from the sp_spec spinner to the et_min_thick and et_max_thick fields and then through tv_sure. The catalogue integration test now filters kraft goods by an integer thickness between 120 and 150 after typing 0.12 and 0.15. So the millimetre input has to be converted to microns before it leaves the dialog. I want a focused unit test at the dialog level that states this contract directly.

In the test I build the dialog on a bare Activity and attach a list as the listener. I show the dialog and select spinner index 1, which I take to be 厚度(mm). The thickness inputs probably appear only after the spinner's selection handler runs and the layout settles. So I lay out the decor view with Screens.layout and wait until et_min_thick is shown before typing anything. If I typed earlier, I would be testing hidden fields.

The test has two halves. First I enter 0.15 as the minimum and 0.12 as the maximum. Confirming should raise the exact toast text and should not call the listener, so the chosen list stays empty. The message says "大于等于", so the condition is min ≥ max. Equal values are rejected too, although I only pin the strictly greater case here. Then I enter 0.12 and 0.15 on the same dialog, confirm, and read the first params object.

I compare getMinThickness and getMaxThickness with BigDecimal's compareTo against 120 and 150, rather than with a string equality. The conversion may produce "120", "120.0" or "120.00" depending on how the multiplication by a thousand is done. Any of these is a correct micron value, and a string check would fail on one of them for a reason that does not matter. Using BigDecimal also compares the values exactly, so a floating-point surprise such as 0.15 × 1000 being slightly off would still fail the check. The imports for EditText, Spinner, Screens, ShadowToast and BigDecimal follow from this.